The shared utility class in be.evvovia.utils is named KmerhUtils, a misspelling of KMEHR, the message standard it builds. Every caller in the eAttest, tariffication, DMG and therapeutic-link code imports the wrong spelling. This makes the class hard to find by search and looks careless. The class and all its references should be spelled KmehrUtils, with behaviour unchanged.

Today EAttestServiceDelegator imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.getDateAsString() to build the one timestamp it uses for the request. The class name transposes two letters of KMEHR, which is the spelling the rest of the codebase uses, for example kmehrmessage and the kmehrcommons packages. Searching for "Kmehr" therefore misses the class. I am renaming the class itself to KmehrUtils rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and every caller is in this project.

The rename touches every importer: both TarifficationServiceImpl classes, EAttestCancelServiceDelegator, DmgRequestDelegator, GetTherapeuticLinkDelegator and probably others. I still need a project-wide search to catch any string or reflective references. While I am at it I will fix the local variable idKmerhr and the comment that names the class. Method names and signatures stay as they are, so compiling the project is the main check. Existing tests of getDateAsString and the create* helpers should pass once they are updated to the new class name.